The data-binding tests do not yet check the layouts of the single-page PDF reader feature. If a binding from that module's feature mapper stops being found, for example after a split-install or build change, nothing catches it before users hit broken reader screens. Every data-binding layout in that module should inflate with its views bound.

The test class already installs the feature splits through FeatureSplits.install on the Robolectric application and has an assertViewsBound helper. Other tests, such as the landscape register-done one, use these to confirm that a layout's binding resolves. The singlepagepdfreader module has no such coverage. Its layouts include the accessibility readers, the bottom bar holders, the offline and online article views, the page and ressorts choosers, the preview screens, single_page_pdf_reader_activity and tutorial_activity.

I plan one test that loops over the layout names. For each name it reads the id reflectively from that module's R.layout class, inflates it with DataBindingUtil.inflate using the activity's LayoutInflater and no parent, and runs assertViewsBound on the result. Reflection keeps the list as plain strings, and a renamed or deleted layout fails loudly through getField. The list has to name the module's bound layouts by hand, so it probably needs updating when new ones are added. The test pins that each of these layouts gets a binding from the feature mapper after the split install.